The default video player controller handles the arrival of online video info as one sealed step. It resets the resolution UI and default resolution, resolves the dlink and builds the smooth URL, all inside the callback. A subclass such as the SVIP controller cannot run those pieces on its own, for example when it requests online info. It also cannot start online playback straight from the smooth path. Delivery always waits for the advertisement, even in a subclass that never shows one. Subclasses need to reuse these steps and skip the advertisement wait, while the default flow stays as it is.

Today `onOnlineInfoLoaded` calls `applyMaxResolutionUi` and `applyDefaultResolution`, then `resolveDlink` and `buildOnlineSmoothUrl` on `videoPlayInfo`. It then sets `hasPlayableSource`, handles the advertisement request and calls `notifyIfReady`. `notifyIfReady` returns early unless a playable source, title, history and advertisement are all in; the middle checks are probably the title and history flags. A subclass can only override the whole callback. The SVIP controller wants to call the online preparation step from its renamed `requestOnlineInfo`, before it fetches the online info, and it passes a video type. Nothing on the base class takes that type today.

I will split the callback into overridable hooks. One hook resets the resolution state. One prepares online playback and takes a `VideoType`; it resolves the dlink and builds the smooth URL. One tells the status listener that the online info step is done, with "online_info_finish" and a timestamp. The last one starts playback from the smooth path. `onOnlineInfoLoaded` calls the first two in the same order as before, so its behaviour does not change. The new `videoType` field defaults to `TYPE_NORMAL` and feeds the preparation hook. I also add a `playerInitialized` flag that subclasses set after base init. The base class does not read it; it is only there for subclasses.

For skipping the advertisement, I could have subclasses fake `advertiseLoaded` or `hasPlayableSource`. That would blur what those flags mean and could clash with the advertisement request logic in the callback. A separate `smoothPathReady` flag is clearer. When it is set, `notifyIfReady` treats it as standing in for both the playable source and the advertisement, and the title and history checks still apply. `playOnlinePath` sets the flag and calls `notifyIfReady`. If title or history are still missing, their own callbacks will deliver later. The javadoc on `notifyIfReady` needs updating to say this.

Edge cases: the flag must not leak from one video to the next. The method that starts a new info collection already resets `hasPlayableSource` and the readiness flags, so `smoothPathReady` is cleared there too. The notify-ready hook is not called from the base callback, so the default flow sends no new status event. A subclass that wants the event calls the hook itself. The existing rule that every later callback delivers again now also holds once the smooth path is ready.

A test should pin down four things. First, `onOnlineInfoLoaded` still applies both resolution settings and fills the dlink and smooth URL. Second, after `playOnlinePath`, delivery happens once title and history are in, without an advertisement and without a playable source. Third, delivery does not happen while history is still missing. Fourth, starting a new collection clears `smoothPathReady`. The SVIP subclass should compile against the new hooks. Its other overrides still need a look to check they match the renamed method.